When a dialog ad request comes back with an ad for an app the user already has, the library follows up with a preinstall request. The caller's listener should also hear that follow-up reply as a success for its original dialog request. Today it never does.

Right now requestDialog passes the ez_dialog reply on to the caller's listener. In this case that is a push for "com.example.have", which is already installed, and the listener reports it as "ez_dialog 4". The library then sends a preinstall request. I suspect that second request is built with its own listener, or with none, so its reply never reaches the caller. An app that asked for a dialog only learns that its first answer was unusable, even though a usable ad arrived later. I want the original listener to travel along into the follow-up request so that it reports the preinstall reply as success for ez_dialog. Starting a separate callback path would make callers learn about a request they never made.

The test installs the package and scripts both replies on the fake phone. It waits until the listener has heard two events, then pins their exact order and wording: "[ez_dialog 4, success ez_dialog]". Before I write it, I need to check two things. First, that the preinstall path reports under the first request's name and not its own. Second, that nothing else that starts a preinstall request loses its listener the same way.